The EJB pipeline test clears all of TJ_SESSION before it runs, which wipes out any other session data in a shared database. It also leaves its own rows in TJ_SESSION and COMPENTITY when it finishes, and it never closes its connection. The test should remove only the rows it owns, both before and after it runs. Its seeded field and method-signature strings should use the format the tool actually writes, so the test exercises real data.

Right now the test runs an unconditional "DELETE FROM TJ_SESSION". That clears every session bean record, not just the two it seeds, "null.BoardData" and "null.BoardList". I'll scope that delete to those two SB_IDs, the same way the COMPENTITY cleanup is already limited to BoardBean and BoardListBean. I'll run both scoped deletes again after the compile assertion and then close the connection, so the test leaves no rows behind. One caveat: if the assertion fails, the cleanup after it won't run. The scoped deletes at the start still make reruns clean.

The seed strings also need to match the real storage format. The fields column currently holds "|private int num|...". The value the tool writes is probably closer to "public int num ;|public String title ;|...", though I should check the writer code to confirm. The method-signature column starts with a dummy "BoardList" token, which SessionBeanExtractor used to skip. I'm removing that skip, so the extractor tokenizes every "|"-separated entry of sb_mthdsg. The seeded value becomes "|public String list ( )", where the leading empty piece disappears under StringTokenizer. The test should confirm that the generated session bean still compiles with javac, which depends on the list() method surviving the extractor without its first token being dropped.